Both error-screen flows, secured and unsecured, expose a nested type named plainly `Config`. That makes references ambiguous at call sites and in generated factories. The flows' configs should carry distinct, descriptive nested type names. Every factory that produces them must keep compiling and returning the same objects.

ErrorDetailsFactory is a Dagger-style Factory that builds EpayInvalidSecuredScreenFlow.Config from a LogoutPresenter pulled from its provider at get() time. ErrorFlowProvider does the same for the unsecured flow's Config, with no dependencies, through a singleton instance holder. Both configs are called `Config`, so code that handles both flows, or imports them, can't tell them apart at a glance. The nested types are being renamed to EpayInvalidSecuredScreenConfig and EpayInvalidUnsecuredScreenConfig. Each factory has to follow: the Factory type parameter, the return types of newInstance/create and get(), and the constructor calls.

This is a pure rename. Construction arguments stay the same: the LogoutPresenter for the secured config, none for the unsecured one. The provider wiring and the singleton holder stay the same too. These classes look like generated Dagger output, so regenerating from the renamed flow classes is probably the cleaner route, and that still needs checking. Any other injection sites or bindings that mention the old `Config` names also need a look. A test only needs to confirm that get() on each factory returns a config of the renamed type. For the secured factory it should also confirm the config holds the provided presenter.